Constructor parameters and locals in the personal-info helper classes use all-lowercase run-together names such as personalinfoactivity and ondatesetlistener. These names are hard to read and clash with the camelCase used elsewhere. Rename them to conventional camelCase with no change in behaviour.

BoundedDatePickerDialog's constructor takes personalinfoactivity and ondatesetlistener. It passes the context, listener, year, month and dayOfMonth to the DatePickerDialog super constructor. It stores the activity and copies maxYear, maxMonth and maxDay into the val$ fields. The same all-lowercase pattern shows up in the sibling helpers: RefreshRunnable3, HeadClickListener, ImageViewUpdater, AccountInfoCallback, NoticeCallback and others. I want them readable and consistent. Here I rename the two parameters to personalInfoActivity and onDateSetListener and update their uses in the super call and the assignment. The argument order and the field assignments stay exactly the same.

I leave the val$ field names and the activity field alone. Other code may refer to them, and renaming them would reach beyond parameter hygiene. That is worth a look later. Parameter names are local to the constructor, so callers are unaffected. The sweep should cover the other helper classes as well. No new test is needed. The code only has to compile, and the dialog should still open with the same initial date and bounds.